The cart adapter still refers to the old delivery-point oversize conflict constant, which has been renamed to make clear it concerns an oversized product. The cart needs to build again, and carts containing such items must keep their hidden action button and their delivery-point-oversize plural message.

In CartAdapter, the conflict-type handling mentions DELIVERY_POINT_OVERSIZE in two places. One is the group of types whose button is hidden but still gets its text, icon and listener set. The other is the `when` that picks the plural resource, where it maps to R.plurals.cart_conflict_delivery_point_oversize. The constant in ConflictType is being renamed to DELIVERY_POINT_PRODUCT_OVERSIZE, so both references break. I swap in the new name and keep the same resource and grouping. I don't want to add a fallback, because the `else` branch would then quietly show cart_conflict_other_message.

Other places that switch on ConflictType, and any mapping from server values, probably use the old name too and need checking. Parcel creators elsewhere are being tightened around nullability in the same pass. A test should confirm that a cart item group with the renamed conflict type shows the oversize plural for its item count and keeps the button hidden.